When the server answers the uniform screens with an error status and a JSON body, such as a 401 reporting an expired token, the app reacts to nothing. No "Error occured" or "Something went wrong" message appears. The request popup is not closed, and the loading indicator probably stays up. Failures that return a plain-text body are handled, but these are not. The uniform activity and the material request screen should treat JSON-bodied refusals the same way: show their usual message, dismiss what they already dismiss on failure, and leave the stored requests untouched.

UniformRequestActivity and MaterialRequestFragment use anonymous response handlers for their calls: loading sizes, types and the employee's inventory, and submitting a new request. Each handler overrides only the failure callback that receives the body as a String. That override dismisses the progress dialog, logs, and toasts "Error occured", or, on submit, toasts "Something went wrong" and dismisses alertDialog. When the error body parses as a JSON object, the HTTP library probably calls the separate JSONObject failure overload instead. Nothing overrides that overload, so its default does nothing visible. That explains why a 401 carrying a status JSON passes silently.

I could copy the toast and dismiss logic into a second method in each handler. I would rather have each handler also override the JSONObject overload and forward to its existing String overload, passing String.valueOf(errorResponse). That keeps one body per handler. It also copes with a null errorResponse: valueOf produces "null" instead of throwing, and the String variant logs that text. In the activity this needs a JSONObject import. The fragment has three such handlers, and each gets the same forwarding method. I still need to check whether any handler on these screens already covers the JSONArray overload, or needs it too.

For the test, I will sign in and open the uniform screen. Then I bring up the request popup and wait for the three sizes. After that I route get_inventory_size, request_new_inventory_details, get_inventory_type and get_employee_inventory_for_guard to a 401 with a false status and "Token expired". Choosing another material type should toast "Error occured". Submitting should toast "Something went wrong" and leave the employee's request count at its current 1. The fab on the requests page should toast "Error occured". Opening a fresh UniformRequestActivity should toast the same and leave the pager without an adapter. I reset the toast shadow before each step so that an earlier message cannot satisfy a later assertion.